Several state holders, including `settingsState` in `SelectionLookup`, are declared with the opaque type `KW2` and updated through an unclear method `g`. The code should say plainly that these are `MutableStateFlow`s updated by compare-and-set, so the retry loops read clearly and can be checked.

The `default` branch of `SelectionLookup` reads `actions.settingsState` into a local typed `KW2`. It loops: read `getValue()`, build a `HubState.copy` with the new `id`, and call `g(value, copy)`. The loop stops once `g` returns true. The comment shows that `g` is a compare-and-set. But the `KW2` name hides that `settingsState` is a `MutableStateFlow`, so a reader has to work out the semantics.

I plan to type the local as `MutableStateFlow`, call `compareAndSet` directly, and import `kotlinx.coroutines.flow.MutableStateFlow`. The loop shape and the copy arguments stay exactly as they are, so behavior should not change. Call sites that write the value outright with `j(null, x)` probably map to `setValue`, but each one still needs a look before I change it. The same retyping is needed across the other view models and holders that expose these fields. A test should confirm that concurrent updates still leave the `id` stored in settings.